The certify-files action changes the access policies of the ORIGINAL files of every item id sent in the itemlist parameter, no matter who owns those items. A user should only be able to certify files of their own items. Items belonging to others must be left untouched.

Right now FileAuthorizeCertifyServlet splits the itemlist into ids and calls Item.find for each one. It then walks that item's ORIGINAL bundles and updates the bitstream policies. At no point does it check whether the current user has any relation to the item, so anyone can pass ids and change policies on someone else's files. The simplest fix sits in that loop: after finding the item, skip it unless AuthorizeManager.isOwner(c, item) is true. I need to confirm that isOwner exists in AuthorizeManager and has the semantics I expect. Skipping the item is better than failing the whole request, because a mixed list should still process the user's own items.

A test should switch to a fresh EPerson and submit an item they don't own. It should check that the affected count is "0" and that the file has no policies. It should then switch back to the owner and confirm that the normal path still works.